The filter panel is still wired to the old filter-header and macro-store APIs, while the neighbouring panels have moved to the reorganised filter package. Shortcuts and macros should be loaded into, and saved from, the grid's attribute metadata, the same as other panels do, so that saved layouts keep their filter shortcuts. The contracts column should stay visible when the panel's header is the older header type. Nothing visible to users should change. The panel needs to build and behave like its siblings after the reorganisation.

Today FilterPanel imports FilterTableHeader from CVS.filter.header. It routes shortcuts through filterView.getGrid().getSettings().getMacroStore(). setShortcuts passes the "filter_shortcuts" child there, and getMacros wraps getMacros() in a "filter_macros" node. In the header setup, the legacy branch checks for CVS.util.filter.legacy.header.FilterTableHeader and calls setContractsVisible(true). Other panels in this reorganisation now import app.filter.dialog.FilterTableHeader. They read shortcuts with getAttributeMetadata().fromXml. Code that previously checked for the legacy or dialog header types now checks the fully qualified CVS.filter.header.FilterTableHeader instead.

So I switch the import to app.filter.dialog.FilterTableHeader. setShortcuts calls getAttributeMetadata().fromXml on the "filter_shortcuts" child. getMacros adds getAttributeMetadata().toXml() under "filter_macros". The XML structure the panel reads and writes stays as it is, so existing saved settings should still load. In the instanceof branch I spell out CVS.filter.header.FilterTableHeader in full, because the simple name now refers to the new import. That header type takes over the role of the legacy one. I could keep the macro store as a separate path, but the other panels have already settled on attribute metadata, and two stores would drift apart.

One edge case: the comment on setShortcuts says shortcuts itself must not be null, and that still holds. If the child node is missing, what happens now depends on fromXml's null handling, which still needs a look. I also need to check that the FilterFactory branch is evaluated before the instanceof check, so which branch a header takes is unchanged. A test should round-trip a set of shortcuts through getMacros and setShortcuts and confirm the contracts column becomes visible for the older header type.